The four record helpers in SaveData (readRecord, readRecordBytes, writeRecord, writeRecordBytes) have parameters and locals with meaningless names like i1, ai, as, abyte0, j1 and k1. The Javadoc on these methods even has to refer to "i1" to explain the padding rule. This makes the save-format code hard to read and review. Anyone touching persistence has to decode what each name means. The helpers should read clearly: record id, int array, string array, byte payload, record count. Their behaviour and on-disk format must stay exactly the same.

Right now readRecord takes an int, an int array and a String array. It fetches bytes through readRecordBytes, wraps them in a DataInputStream, and fills the ints first and then the UTF strings. writeRecord does the mirror image and then hands the bytes to writeRecordBytes. writeRecordBytes opens the "save" store, pads it with empty records while getNumRecords() is at most the id, and calls setRecord. readRecordBytes returns null when getNumRecords() is at most the id, or when any exception occurs. The logic is fine. The problem is only that every name is opaque: i1 is a record id, ai and as are the payload arrays, abyte0 is the serialized data, j1 is the record count, and j1/k1 double as loop counters.

The fix is a pure rename. The parameters become id, ints, strings and data. The count in writeRecordBytes becomes numRecords. Each loop counter becomes i. I also update the two Javadoc comments that mention "i1" so they say "id", because otherwise the docs would name a parameter that no longer exists. I considered splitting the separate try blocks in writeRecord, or restructuring the exception handling, but that would change behaviour: a failure writing ints currently still lets the strings be attempted. That is beyond the scope here, so I leave the control flow and every swallowed exception exactly as is.

Reusing i in both loops of readRecord and writeRecord is fine, since each is scoped to its own for statement. In writeRecordBytes the loop variable i is initialized from numRecords and runs while i <= id, the same bounds as before. The name datainputstream stays; it is already readable enough, and renaming it adds churn for no clarity.

The edge cases are the same ones the code already has, and I must keep them. A null payload array is skipped on both read and write. A missing record leaves the caller's arrays untouched. The padding condition uses <= on both sides, so an id equal to the current count still adds a record. Keeping these comparisons character-for-character is the main risk in a rename like this.

The method signatures keep their types and order, so callers elsewhere need no change. Parameter names are not part of the Java binary or source interface for callers. Nothing else in the project should be affected, though a quick search for these method names is worthwhile in case any comment refers to the old parameter names.

A test should pin the round trip: write a record with a known int array and string array at some id on an empty store, then read it back into arrays of the same lengths and compare. It should also check that reading an id at or beyond the record count returns null from readRecordBytes, and leaves the arrays in readRecord unchanged. Finally, writing at an id past the end should pad the store so that getNumRecords() ends up greater than that id. These assertions would pass identically before and after the rename, which is the point.